Showing an internet fax destination (a manually entered one, or a destination in the send confirmation screens) can crash with a NullPointerException when the destination has no direct-SMTP value set. A missing value should count as "not direct", so the "via SMTP" label is shown and the screen does not crash.

In getExtendSettingForIfaxManDest, both branches of the mSMTPFlag check test mitem.getDirectSmtp() directly as a condition. The result gets auto-unboxed, so getDirectSmtp probably returns a Boolean wrapper and can be null when the setting was never filled in. A null there throws during unboxing, and the label lookup fails before it can choose between the without-SMTP and via-SMTP strings. I replace each test with Boolean.TRUE.equals(...). That keeps true and false as they are and turns null into the via-SMTP case. I could add a null check, or default the field in FaxAddressManualDestinationSetting, but the getter may be fed from stored or remote data I don't control, so the comparison at each use is the smallest fix that always works.

The same unboxing happens elsewhere. ConfirmSendAddressEditFragment assigns the value to mSmtp, and ConfirmDetailSendingFragment uses it in two label branches. Those need the same treatment. Other callers of getDirectSmtp still need a look. A test should cover null, true and false with mSMTPFlag both set and unset, and check that null gives the via-SMTP text.